The status fragment stores its list in a field named `recycleView`. That looks like a misspelling of RecyclerView, the widget's type, and it reads oddly next to the `recycler_view` layout id it is bound to. Similar naming slips appear elsewhere in the app's ad and dialog code. The field should carry a name that matches the widget and the layout id, so the fragment is easier to read and search. Behaviour must not change.

In `StatusFragment` the list is a `lateinit var recycleView: RecyclerView`. It is assigned from `R.id.recycler_view` when the view is created. That same code sets up the two-column `GridLayoutManager`, the `GridSpacingDecoration` and the `FilesAdapter`. The field is used again when a cached ad is found: `recycleView.post(AdInsertRunnable(ad, this))` schedules the insertion. The name is a typo and does not match the type or the layout id, so it is worth fixing on its own. I am renaming it to `recyclerView` and touching nothing else. Adding a `ViewBinding` or reworking the ad-insertion flow would be a larger change than a naming fix calls for.

The field is private, so every reference lives in this class. I have to update the declaration, the assignment from `findViewById`, the layout-manager, decoration and adapter setup, and the `post` in the cached-ad path. I will search the class for any other `recycleView` use so that nothing is left dangling and the build does not break. I am doing the same kind of cleanup in the nearby files. In `RateDialog` the constructor parameter becomes the private `activity` property. In `ExitConfirmDialog` the locals `plad`, `adLoadControl` and `adCenter` become `houseAd`, `adLoadConfig` and `adLoader`. No behaviour changes, so no new test is needed. Compiling and checking that the status grid still shows items and cached ads are still inserted is enough.